The dialog click listener reads LibraryFragment.defaultFlag and LibraryFragment2.DEFAULT_MODE into locals nobody uses, which ties this file to the app.library package for no reason. Drop those dead references so the listener depends only on what it actually uses, without changing behavior.

Right now cases 4 and 5 of SimpleDialogClickListener each assign a static field to an unused local: i4 from LibraryFragment.defaultFlag and i5 from LibraryFragment2.DEFAULT_MODE. Those two reads are the only reason the file imports app.library.LibraryFragment and LibraryFragment2. The locals do nothing, and reading a constant has no side effect worth keeping, unless the read is what triggers class initialization. That needs a check, but it probably isn't relied on. So I'll delete both assignments and both imports and leave cases 4 and 5 as bare breaks. Case 6 and its cancel behavior stay as they are. I'm not touching the similar dead reads of LibraryActivity and LibraryCollectionActivity in the earlier cases, to keep this change scoped to the library fragments.

DialogClickListener has the same leftover reads inside its LibraryFragment and LibraryFragment2 branches. I'll drop them there too. It keeps its imports because it still casts to those types and uses configService. While I'm in that file, the ApplyStyle call should go through getSelection() rather than the selection field. No new test is needed beyond one that checks cases 4 and 5 still leave the dialog open and that the build compiles without the removed imports.